The timeout operator that errors when items stop arriving, or switches to a fallback publisher, is written against cryptic types and calls such as kbe, ff7, m5i, o5i, dgg, s5i, q5i and amf.a0. It cannot be read, reviewed or used next to ordinary RxJava 3 code. It should be written against the standard Flowable, Publisher, Subscriber, Subscription and Scheduler types and the matching RxJava helpers, with no change in behaviour. That lets callers pass real flowables and schedulers, and lets maintainers check the timing logic against the library they already know.

The operator has two paths. With no fallback, a TimeoutSubscriber extends AtomicLong: the value is the index of the last item delivered, and Long.MAX_VALUE marks it as terminated. With a fallback, a TimeoutFallbackSubscriber extends an arbiter class so it can swap upstreams. In both paths the first timer is started before the source is subscribed. Each timer is tagged with the next index, and a timeout only acts if a compareAndSet from that index to Long.MAX_VALUE succeeds. All of this logic is sound. What is wrong is that many types and helpers it touches have unclear names: the constructor takes ff7 and Scheduler2, the subscribe hook is W6, the timer holder is dgg with method a, and subscription handling goes through s5i.a, s5i.b, s5i.c and s5i.i.

I map each name from how it is used, not by guessing. s5i.c with upstream, requested and the incoming subscription is deferredSetOnce. s5i.b with the same pair plus n is deferredRequest. s5i.a on upstream is cancel. s5i.i returning a boolean is setOnce. dgg.a, which replaces the pending timer, is SequentialDisposable.replace. q5i, built with a boolean, with i(s) to install an upstream and g(p) to account for items already emitted, is SubscriptionArbiter with setSubscription and produced. amf.a0 receives errors that arrive after termination, so it is RxJavaPlugins.onError. ExceptionHelper3.timeoutMessage becomes ExceptionHelper.timeoutMessage. Scheduler2.c is Scheduler.Worker, al7 is FlowableSubscriber, and kbe is Publisher.

I could wrap the unclear types in adapters and leave the body alone. That keeps two vocabularies alive and hides the real contracts. The sibling operators SwitchOnComplete and RepeatUntil are moving straight onto the standard types, so this file should follow the same pattern. SwitchOnComplete already relies on SourceOperator exposing source and a subscribeActual hook. This operator's override becomes subscribeActual, and its subscribe calls go through this.source.subscribe. I still need to confirm that SourceOperator declares exactly that abstract method, because a mismatch would turn the override into a compile error and not a silent no-op.

There are a few edge cases. deferredSetOnce must keep buffering requests made before the upstream arrives. This matters because downstream receives the subscriber in onSubscribe before the source is subscribed. SubscriptionArbiter(true) must keep its cancel-on-replace behaviour, so the cancelled source is not left dangling when the fallback's subscription comes in. In onTimeout, produced(p) must still run only when p is non-zero, and before the fallback subscribes, so requested amounts are not counted twice. Clearing this.fallback after it is read stays as it is. The index CAS already limits the switch to a single time. The comment in onSubscribe that mentions i(s) and SubscriptionHelper.i is now partly stale, and it should say setOnce and setSubscription.

Beyond this file, the imports now pull in rxjava3 core, internal subscriptions, disposables, util and plugins. The project's dependency must expose those internal packages. Any callers that build TimeoutWithFallback with the old types have to pass Flowable, Scheduler and Publisher. Those callers still need a look.

A test should pin down four things. First, with a null fallback and a source that never emits, the subscriber gets a TimeoutException whose message comes from ExceptionHelper.timeoutMessage, and the worker is disposed. Second, items that arrive within the timeout reset the timer. Third, with a fallback, a stall after some items switches to the fallback without re-requesting what was already produced. Fourth, an error after termination goes to RxJavaPlugins.onError and not downstream. A TestScheduler makes the timing deterministic.